When users of the same group log in at the same moment, or a group is kicked or logged out while someone is joining, the group's state can become inconsistent. A login can be checked against another user's allowed IPs or limit. Connections can also be lost from the member list or left in it. Updating the group settings, admitting a user and clearing the group should each behave as a single step under concurrent access.

Today addUser clears groupNames, refills it from the new user's fixed IPs and resets maxOnline. It then calls isGroupAllowed, and only after that enters synchronized(users) for the online-count and kick logic. Two threads adding users can interleave here. One can clear or overwrite groupNames and maxOnline while the other is checking its IP or comparing users.size() against maxOnline. A user can then be admitted or rejected on another user's settings. I'll move the start of the synchronized(users) block, and the declaration of killed, above the groupNames update. That puts the settings replacement, the IP check and the size check under one lock. The early return false for a disallowed IP then happens inside the lock, which is fine because the monitor is released on return. The name assignment stays outside, as it is today.

kickAll and logoutAll take an unsynchronized toArray snapshot and call users.clear() after the disconnect or destroy loop. A user added in between is wiped without being disconnected, and the snapshot itself can race with a concurrent add. I'll take the snapshot and clear users together inside synchronized(users), then call disconnect or destroy outside the lock. Keeping those calls outside avoids holding the monitor during callbacks that may come back into the group. A test should run concurrent addUser calls with differing IP lists and limits and check that each is judged by its own settings. It should also check that a user added during kickAll is either disconnected or stays in users.